Any Robolectric test that needs the IM service has to wire up the binding itself. EIMClientTest and ChatActivityTest each build EIMService, register its binder with the shadow application, and then bind by hand. Under Robolectric the service would otherwise get no binder. Tests should instead find the service already bound the way the app binds it at startup, with no per-test setup.

Right now EIMClientTest calls Robolectric.buildService(EIMService.class) and takes onBind's binder. It registers that binder for EIMService's ComponentName through setComponentNameAndServiceForBindService and then calls EIMManager.INST.bind(app). ChatActivityTest does the same registration but binds through app.bindService with EIMManager.INST as the connection. The duplication exists because Android passes a bound service's binder to the binder, while Robolectric does so only when told which binder to use. The application probably already binds the IM service while it is created, and in the tests that bind finds no registered binder, which is likely why each test binds again.

I want to register the binder once, in a test-only subclass of LejuApplication that robolectric.properties names as the application. Its onCreate has to register EIMService's binder before calling super.onCreate(), so the application's own bind is the one that connects. Doing this in a shared base test class or a JUnit rule would run too late to catch that bind. Both tests can then drop their manual binding and the imports it used: ComponentName and IBinder in both, Intent and Robolectric in the client test, and Context and EIMService in the chat test. They keep the main-looper idle so the connection is delivered before login. The tests still need to pin down that login through EIMManager.INST works with no extra binding step.